Many classes, including CheckExamineActivity, log caught exceptions through ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That package belongs to a build tool's internal runtime, not to any library the app declares. When it is not on the compile classpath, these classes do not compile, and the app ends up relying on an internal helper it should never reference. Every catch block should keep printing its stack trace as it does now, and the sources should build without that package.

In CheckExamineActivity, the catch blocks for generic Exception and for JSONException all do the same thing: they call ThrowableExtension.printStackTrace(e) and then carry on. They sit in the handler branches, around av_checkwork.bind(accessories), and in the JSON response parsing. The desugar runtime import exists only to support those calls. That class is probably meant to be inserted by the build toolchain, not written in source, so referencing it directly couples the code to a tool internal. That is the likely reason the build fails. The fix is to call e.printStackTrace() on the caught throwable and drop the import.

I could add a small logging helper of our own instead. But the standard method already does what is needed. On the Android versions the app probably targets, it prints the cause and suppressed exceptions natively. A wrapper would add indirection without changing any behaviour. Switching to android.util.Log would alter what is logged and where, and that is outside this task. So I keep the output identical and swap only the call. Control flow in each catch block stays the same, including the break statements and the finish() path that the JSON handling reaches only when no exception is thrown.

The same pattern appears in many other classes, such as BaseActivity, StringUtil, the chat async tasks and the push services. All of them need the same replacement, or the build will still fail. One push class first assigns the exception to a Throwable local; that temporary can go. Afterwards a search of the whole project should find no remaining reference to the desugar package. The real check is that the project compiles; there is no behaviour for a unit test to pin down.